The attendance data loader, like several other files across the app (dashboard blocks, region fetchers, quota saving, the dashboard fetcher), imports kotlinx.serialization JSON types under cryptic aliases such as z_2, e_2, d0_2 and c_2. Reading a signature like b1_2<List<z_2>> gives no hint that it holds JSON objects, and a cast to e_2 hides that it is a JsonArray check. I want these files to use the real type names, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today DataLoader takes its state holders typed with an alias for JsonObject (z_2): usersState, shiftsState, rootState and quotaState. When it builds the weekly pattern cache, it casts each day's entry with an alias for JsonArray (e_2) and each item with an alias for JsonPrimitive (d0_2). UserLoadEffect.k makes the same unchecked casts to those aliased generic types when it builds the loader. The logic is fine. The problem is only that the names tell the reader nothing. The same alias habit shows up in the sibling files that are changing alongside this one.

My fix is to drop the `as` aliases from the imports and spell out JsonObject, JsonArray and JsonPrimitive at every use. I could add typealiases with clearer names instead. That would only put another layer on top of well-known library types, so importing them directly is simpler. A type alias is the same type to the compiler. That means the generic casts in UserLoadEffect, the `as?` checks, and the generated bytecode all stay the same.

I have to watch for name clashes. This file already has a separate `kb.e_2`, used as a supertype of UserLoadEffect, and it keeps its fully qualified form. Removing the e_2 alias means the short name e_2 no longer points at JsonArray. I still need to confirm that nothing else in this file relied on the aliased e_2. The same goes for d0_2 and z_2, and b1_2 and u_2 keep their own imports. Other files that import JsonObject as z_2, such as QuotaSaver and the region and dashboard fetchers, get the same treatment so the codebase is consistent. The remaining files that use the aliases still need a sweep to find them all.

Because behaviour doesn't change, a test should pin down the pattern parsing. All seven days must always be written. A missing day or a non-array value must give an empty set. Primitive entries whose content isn't a number must be skipped. Non-primitive entries must be skipped as well. Compiling cleanly is the main check, along with making sure the existing tests still pass.